In the live notice list, a notice whose live status is neither "1" nor "2" and which doesn't show a view count keeps whatever status layout its recycled holder showed before. That row then shows a stale status. Such rows should show none of the three status layouts.

The `when` in the bind code has one branch for `live_status` "1", one for "2", and one that fires when `showViewNum` applies. That last branch fills `backNum` with the view count, shows `backLayout`, and hides `noticeLayout` and `startLayout`. Each branch sets all three visibilities because holders are recycled. But there is no fallback. When the status is something else and `showViewNum` is false, nothing is touched, so a holder that last showed a start or notice layout keeps it. The existing comment even records this gap.

The fix is an `else` branch that sets `backLayout`, `noticeLayout` and `startLayout` to GONE, and an updated comment to match. I prefer this to resetting all three before the `when`. Each branch already owns the full visibility state, and an up-front reset would mean setting views twice on the common paths. A test should bind a holder as status "1", rebind it with an unknown status and `showViewNum` false, and check that all three layouts are GONE.